In the audiobook player, stepping through chapters with next and previous does not reliably keep the player's chapter list in step with the album once playback crosses a page boundary. When playback started from the 节目 tab or from play history, the list should end up holding every chapter exactly once and in album order. Opening from history, it should begin at the last-played chapter's page. Scrolling up or down should fetch each neighbouring page only once. Next should continue from the right chapter. Without this, listeners see gaps or repeated chapters and skip to the wrong one.

The player's chapter list is filled page by page, so next, previous and scrolling have to pull in neighbouring pages as playback or the user reaches them. The case I need to cover is a longer album where playback starts on a later page. The user then walks forward past the end of what is loaded, then back again, and later reopens the same book from play history. In each of these paths the list must come out as the full album in order, with no page fetched twice. I am probably fixing the paging logic in the player itself. In this test class my job is to make the scenario reproducible and to pin the result down.

The shared helper `chapterTap` builds the list, opens the album detail and switches to the 节目 tab. Today it scrolls the chapter list to the end before tapping only when `chapter >= 10`. That couples two separate things: which row is tapped, and whether the second page is loaded first. The threshold only fits if a page is ten rows, and I would rather not encode that guess. I am giving the helper an explicit `secondPage` boolean. Every existing caller taps chapter 8, 0, 1 or 4, all below 10, so each passes `false` and keeps exactly its old path. Only the new test asks for the second page.

The new test first sets up category 3 with a single album of 23 chapters, so the album spans several pages and has a short last page. It opens the player by tapping row 4 after loading the second page. It then presses `next_sound` sixteen times and expects the player to be on 章30121. Next, it reads the chapter adapter's data through `BaseQuickAdapter.getData()` and checks that there are 23 rows whose `getDataId()` values run from 30101 through 30123 in order. That check catches both duplicates and gaps from fetching a page twice. It then presses `pre_sound` six times, backs out and destroys the controller, which should leave 章30115 as the history entry.

The second half reopens from `PlayHistoryActivity`. I tap the first history row, wait, and start the player from the intent it launched for a result. The player should show 章30115. With the chapter panel open, I scroll to row 0 and then to row 19 three times over. This is the edge case that matters: repeated scrolling to the top must fetch the earlier page only once, not prepend it each time. Then `toEnd` should fetch the last page. The list must again be exactly 30101 through 30123 in order. After that, the current chapter must still read 章30115, and one press of next must land on 章30116. That shows the playing index was not thrown off by the rows inserted above it.

What I am not pinning is how many requests reach the fake server. Checking the final list contents and the current and next track is enough, and it stays stable if the paging code changes. I do need the `Track` and `BaseQuickAdapter` imports to read the list's data.

Whether sixteen presses end on 章30121 depends on how the player handles next at a page edge before the new page has arrived. I am taking that expected value from the behaviour I want, and it needs checking against the paging fix once that is written. The other changes, the shake, audio-play and setHttpUrl bridge work, are unrelated and need nothing from this class.